Several view models import MutableLiveData under odd aliases such as x07, ObservableValue, ValueLiveData and SupportSendToCarLiveData. That hides what the fields actually are and makes the code harder to read and search. The type should be referred to by its real name, and behavior should not change.

In LOSDealerDetailViewModel, MutableLiveData is imported as x07. The fields _sendToCarSupportedVehicles, loading and loadFinish are built with x07, so anyone reading the file has to look up the import to learn that these are LiveData holders. The same alias, or others like ObservableValue, appears in sibling view models. In SendToCarViewModel, two different aliases even point at the same class, which wrongly suggests two different types. The aliases buy nothing, because none of these files seems to import a second, clashing MutableLiveData that would need one.

I'll drop the "as" alias, import MutableLiveData plainly and rename each use, keeping the same generic arguments and initial values such as false. Nothing at runtime changes. This only touches imports and identifiers. I want to do it across every view model using these aliases so the codebase stays consistent. I still need to look for other spots, including any that reference the aliases. No new behavior needs a test, so the check is that it compiles and the existing tests still pass.